The merchant verification status is a bare string literal ("0", "1", "2") scattered across the withdraw screen, the income manager screen and the apply-withdraw fragment. The same status meanings should be defined once and used everywhere. That way the screens cannot drift apart and a mistyped code cannot slip in unnoticed.

WithdrawActivity seeds authenticStates with "0". IncomeManagerActivity does the same and compares against "2" and "1" on the settle-account click. It also compares against "0", "1" and "2" when it picks the notice text after the response. ApplyWithdrawFragment checks "2" and "1" before it allows a withdrawal. The full meaning (0 not verified, 1 success, 2 in progress) is spelled out only in a Chinese comment in one file. I want named values in the shared Constants class: NOT_AUTHENTIC, AUTHENTIC_SUCCESS and AUTHENTIC_LOADING. Constants is the existing home for app-wide values, which is why I prefer it to per-class fields or an enum. An enum would force parsing the server string.

Behaviour must not change. The constants have to hold exactly "0", "1" and "2", because the values still come from the server and are stored through accountSharedPreferences.authenticStates. The equals calls stay on the status variable. An unknown status still falls through the same way as before: the notice text is left unchanged, and the fragment shows the "not verified" toast. A test should confirm the three constant values and the branch each status selects.